The two payment screens talk to the Google Play billing helper through names that no longer agree. One screen queries and buys with one set of method names, the other with a different set, and the purchase callback type lives in a package that the braratra screens no longer use. This screen therefore stops building against the current helper. Both screens should use one shared vocabulary for querying product details, reading price info, starting a one-time purchase and starting or replacing a subscription. They should behave exactly as they do today.

This fragment builds a Google product query with the type "subs" when payParams.isGoogleSub() is true and "inapp" otherwise, and it calls querySkuDetails on GoogleBillingHelper. An empty or null result puts the top area into failure state 2. Otherwise setProductInfo reads the currency and micros price through getCurrencyAndPriceMicros and divides by 1E06F. At pay time it calls upgradeSubscription, passing the old sku and old token, or it calls startPurchase. The other pay screen reaches the same helper through launchSubscription and launchPurchase. So the helper is being called under two sets of names, and this screen's set no longer matches the helper.

I align this screen with the helper's current API. The query becomes queryProductDetails and the price lookup becomes getPriceInfo. The subscription path becomes startSubscription and the one-time path becomes startOneTimePurchase. The PayCallback import moves from the billing package to braratra. PayFragment gets the same treatment, so both screens share the naming. I keep the argument lists exactly as they are: the activity, order id, sku, old sub sku and token, pay channel, payment id, the skipVerify flag and the fragment as callback. This is a naming alignment only. I could add old-name aliases in the helper instead, but that keeps two vocabularies alive and leaves the same drift to happen again.

The behaviour to preserve is small but specific. The "subs"/"inapp" choice stays tied to isGoogleSub. The empty-list check still covers a billing error. The price is still treated as micros. The "sku或paymentid为空" failure branch is untouched. The helper's own signatures for the new names are probably exactly these, but I still need to check them, along with anything else that imports the old PayCallback location. The field read via skuDetails.g() has an unclear name, and I leave it alone.

A test should confirm that both screens compile against the helper. For a subscription it should check that the subscription entry point receives the old sku and token. For a non-subscription it should check that the one-time entry point is used. An empty product list should still produce top status 2.